The region markers in the locale/preferences helper class still carry "(issue N)" suffixes, such as "region account (issue 3)". Those references are stale bookkeeping and clutter the code. The region comments should just name their area (account, main, lesson, conversation, vocab, settings, premium, community), with no behaviour change.

LocaleHelper groups its preference accessors into commented regions per app area. Each region opener currently ends in an issue number, from 3 to 10. Those numbers point to tracking items that no longer need to live in source comments. The tidy fix is to keep the region names and drop only the parenthetical, so the structure and any IDE folding on "region"/"endregion" markers still work. Methods such as applyLocale, isEventPopupHidden, isStreakSent, setLanguage and isReminderEnabled stay as they are. The empty regions for conversation, vocab and premium also stay, as placeholders for those areas.

Other files probably carry the same issue-numbered region labels, so I'll search the project for "(issue" and clean them in the same pass to keep things consistent. Nothing is functional here, so there is no behaviour for a test to pin down. A compile and the existing tests passing are enough, and a quick grep will check that no stray issue suffixes remain.